The web screen still refers to the old names of the local H5 resource directory constant and the H5 download and local-URL helpers, so it is out of step with the shared utilities it depends on. It needs to use their current names while keeping its behaviour.

Today, setup checks whether the URL contains `UtilConst.H5_RESOURCE_PATH`. If it does, setup strips `file://` and tests whether the file exists. When the file is missing, it adds `UtilHttp.getInstance().downloadH5Resources(this)` to `disposables`, shows the missing-resources toast and returns without loading anything. The technical guide launcher builds its URL extra with `getH5Url(url)`. Other screens are being moved onto renamed helpers in the same pass, such as `requestAlbumPermissionFromActivity` and the readable refresh-header and refresh-footer callbacks. I probably need this screen to use the current names too: `UtilConst.h5Dir`, `getH5Zip` and `getLocalFileUrl`.

I only rename references. The contains check, the `file://` stripping, the existence test, the toast and the early return stay as they are. I still need to check that `h5Dir` holds the same directory fragment the old constant did. If it does not, the missing-file branch would silently stop firing. I also need to check that `getH5Zip` still returns a disposable and `getLocalFileUrl` still yields a `file://` URL. A test should pin two things. First, a missing local file triggers the download and toast and skips loading, while an existing one loads. Second, the guide intent carries the local file URL and sets `EXTRA_ATC_WEB_URL_LOAD` to true.